The discover page's refresh handling is tied to an older refreshable-fragment type and its own loading call, while list screens elsewhere are moving to one shared list base. The refresh callback should work with that shared list fragment, so every list screen ends its loading the same way.

Right now RefreshCallback holds a RefreshableFragment and calls finishLoading on it when a request fails and when it succeeds. After that, on success it casts a non-null result to BaseResult. The other list screens, such as FavoriteFeedFragment and MyHomeVideoFragment, are moving onto BaseListFragment and calling hideLoading, and RecommendUserCallback calls hideLoading too. That leaves this callback as probably the last one still depending on the old type. I'll change the owner to BaseListFragment and call hideLoading in both paths. I'm not adding an adapter, because the other callbacks already call the base directly. The rest of the success path stays the same, including the null check before the cast.

I still need to check that every caller constructing RefreshCallback now passes a BaseListFragment subclass. Once none are left, RefreshableFragment can probably be removed. BaseListFragment's own onRequestDone already calls hideLoading, so hiding twice has to be harmless. A test should confirm that loading is hidden on both error and success, and that a null result hides loading without trying the BaseResult cast.